In the view-holder setup of ChannelChatListAdapterNew's getView, several findViewById results are cast to View even though that is already the declared type. These casts do nothing, and lint and the IDE flag them as redundant. This adds warning noise and makes the binding code harder to scan. The wanted outcome is the same holder binding with the pointless casts gone. Behaviour must not change at all: the same views are looked up, stored in the same holder fields, and tagged on the convert view.

When convertView is null, getView inflates item_channel_chat_list and fills a ViewHoder with child views from findViewById. Four of those lookups, layout_channel_list_left, layout_left_img, layout_channel_list_right and layout_right_img, are cast to View before being stored. Because findViewById already returns a View, or a generic type that resolves to View here, that cast adds nothing. It is the only reason these lines raise redundant-cast warnings. The other lookups cast to ImageView, TextView or LinearLayout, and those casts narrow the type, so they are needed.

The fix is only to drop the four View casts. The holder fields for those four lookups are probably declared as View, and that matches the unneeded casts. The assignments still compile and bind the same objects either way. It is tempting to also remove the narrowing casts, since newer SDKs infer the type of a generic findViewById from the assignment target. I am keeping them out of scope on purpose. Whether that works depends on the compile SDK level, so removing them could break the build on older configurations, and it is a larger cleanup than the warning calls for. Using view binding would also go well beyond tidying a few casts. Misspelled names such as hoder and ViewHoder stay as they are, because renaming them is a separate change.

No other code has to change. The holder fields keep their types, setTag and the getTag branch stay the same, and runtime behaviour is identical because an upcast to View never fails or changes anything. No new test is needed. The main check is that the project still compiles and the redundant-cast warnings go away. An existing or manual check that both left and right chat rows still render would confirm that the holder binding is unaffected.